The Parcelable creators in the firebase.auth.credential package read their fields through a helper class whose import is d.g.a.c.e.o.q. That name says nothing about what the class does. Anyone reading or maintaining createFromParcel in ExtendedCredentialCreator and its sibling creators has to guess that q handles header validation, string and boolean reads, skipping unknown fields, and the end-of-object check. The creators should refer to the parcel-reading helper by its meaningful name, so the code reads clearly. Deserialization behaviour must not change: field ids, defaults and constructor order all stay the same.

ExtendedCredentialCreator.createFromParcel calls validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that position, reading an int header and switching on its low sixteen bits via (char) readInt. Ids 1 to 4 fill the first four strings. Id 5 sets firstFlag, 6 sets fifth, 7 sets secondFlag, 8 sets sixth, 9 sets the int i and 10 sets seventh. Any other id is skipped. After the loop, ensureAtEnd checks the position, and the constructor receives the values in id order. Every one of these helper calls goes through the class imported as d.g.a.c.e.o.q, whose name tells the reader nothing.

The methods on that class already have descriptive names: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. These match the safeparcel reader API. So the cleanest fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and qualify each call with it. I considered a static import, which would drop the qualifier entirely. I prefer naming the class at each call site, because it makes clear that these reads belong to the safe-parcel format and are not methods on the creator itself. I also considered keeping q and only adding comments, but that leaves the confusing name in the code.

The same swap has to happen in every creator in the package: BooleanCredentialCreator, OAuthCredentialCreator, TokenCredentialCreator, SingleStringCredentialCreator, TwoStringCredentialCreator and probably others. The import and the call sites change, and the control flow stays as it is. I still need to confirm that SafeParcelReader is on the classpath with these exact static signatures, and whether anything else in the project still depends on the q class.

Since no behaviour should change, tests should pin down the existing round trip. An ExtendedCredential written with all ten ids should come back with every field in its right place. Ids 6, 8 and 10 must land in fifth, sixth and seventh. A parcel with missing ids should give null, false or 0 for those fields. An unknown id should be skipped without throwing. A header that overruns the data should still make ensureAtEnd fail.